The message view holders in the direct thread use vague, inconsistent names for shared members. The thread host field is just `host`, and the reactions-bar teardown call is just `unbind`, which reads as if it unbinds the whole bar. Rename both across every holder, including the IGTV share holder, so the code is easier to follow.

The IGTV share holder builds its optional `ReactionsBarViewHolder` from the inherited `host` field. It only builds one when `ExperimentFlags.IGTV_SHARE_FLAG` is on. In `unbind()`, when there is a current item and the bar exists, it calls `ReactionsBarViewHolder.unbind`. The base holder's field is being renamed to `threadHost`, and the static reactions-bar method to `unbindListener`, which says what it probably really does: detach a per-message listener. This holder has to follow both renames or it will not compile. Sibling holders such as the hashtag, link preview, visual message and profile share holders get the same edits, plus `update` becoming `bind`.

The edits here are purely mechanical. The null check on `reactionsBar` and the `hasCurrentItem()` guard stay as they are, and so does the flag-gated construction. There is no behaviour to test beyond compiling. A quick check that IGTV share rows still tear down reactions correctly, with the flag both on and off, is enough. Any other user of the old names still needs a look.